The shared field on AppHelper that holds the cart badge count is called statusZero, and the notification count is called codeZero. Neither name says what it stores, so every screen that reads them is hard to follow. They should have descriptive names, with no change in what any screen does.

Home's populateNavigationHeader stores the dashboard's cart count in AppHelper.statusZero and its notification count in AppHelper.codeZero. Other screens, including this seller best-products screen, read statusZero in onResume to decide on the cart badge. I am renaming both fields to names that say what they hold. Because they are static fields on AppHelper, every reader and writer has to change together: Home, ProductsFromHomeActivity, NewsActivity, this activity, and probably other screens too. A project-wide search should confirm that nothing still refers to the old names.

While I am here, I am also renaming the local FrameLayout "c" for the cart_lay frame to something readable. Nothing else in this file changes. The check still compares against the exact string "0". The branch here still sets the badge views to GONE when the count is not "0", which differs from the other screens, but I am leaving that logic alone.

A compile is the main check. A test should confirm that the badge behaviour for "0" and for a nonzero count matches what it was before.